List rows currently show a long date plus the time for any item not from today, which is too wide for the narrow row and can get cut off or crowd the rest. Older items should show only a short numeric date that fits, still following the device's locale.

Today, f formats millis through DateUtils.formatDateTime. For a timestamp that is today it passes FORMAT_SHOW_TIME. For anything older it passes FORMAT_SHOW_DATE together with FORMAT_SHOW_TIME, so the label is a spelled-out date followed by the time. That is the width problem: the list row is narrow and this string is the longest case. I'll keep the today branch unchanged and for older items pass FORMAT_SHOW_DATE with FORMAT_NUMERIC_DATE and FORMAT_NO_YEAR. That gives a compact day/month in the locale's order. I drop the time from older items, since a numeric date alone is enough to tell rows apart. I'm not building a custom SimpleDateFormat pattern because DateUtils already follows the locale and the 12/24-hour setting.

One edge case: FORMAT_NO_YEAR hides the year, so items from earlier years look like this year's. I accept that for the row, but it probably needs a look if a detail view reuses f. I'll update the KDoc to match. A test should fix three things: a timestamp from today yields only the time, an older one yields a numeric date with no year and no time, and the date order follows the locale.